The high-score slots stop filling once the third result has been filed. Each street-innings result goes into tg1, tg2 and tg3 in turn, but after tg3 the counter is left at 0 and a fourth result lands in no slot, so later scores never appear in High Scores. Filing should cycle back to tg1 and keep rotating. The chasing side, which files the target it chased under its own counter, should work from the program's start values too. Backing out of a tied result should clear the tie and open the menu exactly once.

Today GameResult files each innings into tg1, tg2 or tg3 according to GameResult.co, and the chasing path does the same under co2. The existing test starts co at 1, files 30, 20 and 10, and then asserts that co has ended at 0. That 0 is the problem. It is probably a value the filing code does not handle, so a fourth result is dropped. It also explains why another test had to force co to 0 before it ran. Both counters should behave as a ring, so that after tg3 the next result goes into tg1 again. The fix belongs in the counter's wrap, not in clamping or in resetting state from the tests. Scores are then always filed, and ScoreHighTest can fill the table by opening GameResult the way GameBall does, rather than writing tg1 and tg2 directly.

For the tests, I start from the start values: co and co2 both at 1 and every slot at 0. Four results, 30, 20, 10 and 40, must leave tg1 holding 40, with 20 and 10 still in tg2 and tg3. A lost chase then files 44 through co2, which is still at 1. That puts 44 in tg1 and leaves tg2 at 20, which shows the two counters advance separately. The end-of-innings test no longer needs to reset co. I am dropping the assertion on co itself, since the slots are what users see.

In the tie case I route the check through the shared back(page) helper instead of clicking and inspecting the first started intent. The intent is to confirm that exactly one menu opens. I still need to check that the helper asserts a single start. I also need to check that GameResult's back path for a tie does not start MenuPage a second time. Clearing StaticDat.tie and resetting Game.run to 0 stay asserted.